The test helpers for setting up a board are spread across several test classes. The "no run of three" board lives in QuickPlayTest, and other tests reach into it. The 5 5 1 5 run setup and the board snapshot are copied by hand in several tests. Gather these into the shared game driver so the tests stop depending on one another and stop repeating the same setup.

Right now GameDriver.swapToRun builds the plain board inline, plants 5 5 1 5 at cells 21–24, sets it, then picks 23 and presses RIGHT. QuickPlayTest owns a static plainBoard that HintsTest, RulesTest and LevelWonTest call through QuickPlayTest. LevelWonTest also repeats swapToRun's body line for line. PuzzleTest has its own board() that copies GameCanvas.board. QuickPlayTest sets the cursor by hand and presses FIRE where pick would do.

I'll move plainBoard and board() into GameDriver. I'll split swapToRun so that setRunBoard only lays out the run. QuickPlayTest needs that split: it checks that subState is 1 between the pick and the RIGHT press, so it can't use the whole swap in one call. swapToRun then becomes setRunBoard, pick(23), press(RIGHT), which is the same moves as before. Every caller moves to the GameDriver versions, and LevelWonTest just calls swapToRun.

The plain board formula stays exactly the same, so the tests should keep passing unchanged. That includes the bounce-back check in QuickPlayTest, which compares against plainBoard.